Some local names in the weather fetch and city-weather storage code are unclear or go against Kotlin naming style. One is an underscore-prefixed `_lId`; another is a vague `link`. Rename them so each name says what the value holds. Behaviour must not change, so the cleanup carries no risk.

In WeatherManager, the refresh path computes a local called `_lId`. It resolves the lid from the cached weather data against the current latitude and longitude, and falls back to -999L when no cached data exists. It then passes that value as `lid` to the fetch. The leading underscore reads like a backing-field convention, which it is not, and the abbreviation hides that the value is already resolved. I'll call it `resolvedLid`. That name also matches the comment above it about the resolution step. Only the name changes: the `getLid` call, its arguments, the -999L sentinel and the named `lid =` argument stay exactly as they are.

In CityWeatherLocalSource, the same pass renames the local `link` inside the loop to `cityWeather`. It also folds `newId` into a direct assignment of `cityWeatherDao.save(data)` to `data.id`, so the row id is still written back. Since this is a pure rename with no logic change, no new test is needed. The existing ones just have to compile and pass.